Text unit types are written as raw numbers (0L, 4294967296L, 8589934592L) wherever the code decodes or checks them, such as in ValueDecoder's case 27. Anyone reading has to know which number means Sp, Em or unspecified. The values should be referred to by name everywhere, with behaviour unchanged.

In ValueDecoder's case 27, an input of 0 becomes a TextUnitType of 8589934592L. An input of 1 becomes 4294967296L, and anything else becomes 0L. The comment explains these as 2L << 32, 1L << 32 and zero. Not even that comment links the numbers to Em, Sp and unspecified. The same literals appear elsewhere: in setFlagsFromBits, and in DensityWithConverter's toSp and toDp. In toSp an inline note says "4294967296L is the Sp unit type", and setFlagsFromBits has no note at all. Repeating bare numbers invites typos and makes the mapping hard to audit.

I'll use the named TextUnit constants TYPE_UNSPECIFIED, TYPE_SP and TYPE_EM instead of the literals, and make the same swap at the other call sites. I won't add a fresh local set of constants, because that would duplicate the definitions. The constants need to hold exactly these values, which I still need to confirm where they are declared. A test should pin down the mapping: 0 gives Em, 1 gives Sp, and any other input, such as 2 or a non-integer, gives unspecified.